The loader code that picks where a chat starts loading reads the conversation through accessors with meaningless names: `d0()`, `q()` and `m0()`. Every use needs a comment with a worked example just to say which id is meant: the last message, the first visible message, or the last read incoming message. That makes the start-position rules in the loader hard to review and easy to get wrong. The wanted outcome is for the conversation's accessors to have names that say what each id is, and for the loader's code and comments to read in those terms. Loading behaviour must not change.

Today, every loader in `LoaderManager` that needs a starting message id asks the conversation for one of three opaque values. `d0()` is the start for the last-page loads: the no-anchor branch of the prepare path, `JUMP_END` and `REPAIR_FRACTURE`. `m0()` plus one is the first unread id, used in the unread branch of the prepare path and when there is no cached unread id. `q()` is a floor that many start ids are raised to with `Math.max`, and `JUMP_END` also compares it against `d0()`. Each comment has to restate what these letters stand for, with examples such as "m0() = 499 and q() = 300 gives 500".

The problem is naming, not logic. Someone reading `Math.max(fromId, q())` cannot tell that this clamps to the first visible message without finding where `q()` is defined. Elsewhere in the codebase the same kind of cleanup is under way. View classes move from `setSize2` to `setSize`, from `getTimeToLive` to `getTtl`, and from `viewBinder` to `binder`. So this file should follow the same direction.

I rename at the source: the conversation's accessors get descriptive names, and the call sites switch to them. The names are `getLastMsgServerId`, `getMinVisibleMsgServerId` and `getLastReadInMessageIdAdjusted`. The other option the code suggests is to keep the letters and add a few private helpers in `LoaderManager`. That would only fix this file and leave every other caller as cryptic as before. I keep the word "Adjusted" in the last-read name because the value probably isn't the raw read id. The name should not suggest otherwise, and the `+ 1L` stays where it is.

Behaviour must stay identical, so the subtle parts need care. In the prepare path, the position loader when it has a first message, and the exact jump, the sub id survives only when the clamped id equals the original id. Those equality checks must keep comparing against the same values. The search-context jump uses `t2.second - 1L <` the floor, not `<=` on `t2.second`, and I leave that comparison exactly as written. In the unread loader, a cached id other than `-1` is still used without clamping. The discussion's max read id path is still clamped afterwards. `JUMP_END` still checks `isForScheduled()` and `isForCombined()` before comparing the floor against the last message id. The comments keep their worked numbers but say them in the new terms.

Every other caller of `d0()`, `q()` and `m0()` has to move too, and I still need to find them across the project. The conversation class itself has to change. I also need to check whether anything else reaches these methods by their old names, such as reflection, serialization or keep rules. That still needs a look. The renames in the view classes and `TextSelectionHelper` are part of the same sweep. There, cases like `setMeasuredSize` becoming `setSize` and `getMeasuredWidth` becoming `width()` need checking, to be sure they map to the same behaviour and are not simply assumed equivalent.

A test should fix the start positions at the boundaries, so that the rename is proven to be a no-op. An anchor at 120/3 with the first visible id at 150 must give 150/0. The same anchor with the first visible id at 100 must keep 120/3. A last read id of 499 with the first visible id at 300 must start at 500. A search jump to 150 with the first visible id at 200 must start at 200/0 without a back button. `JUMP_END` must add the secured title and reset the offset to 0 only when the first visible id is above the last message id.